After a QChat logout, the logout call's result and the LOGOUT status event do not reliably reach the app. The logout callback seems to be lost once the session resets. Observers should always get LOGOUT as the final status, and logout should report its real code instead of timing out.

Logout currently parks its callback in the login-callback slot of QChatLoginState and arms a 5000 ms timer. When the result arrives, the handler calls reset(false) before it reads that slot. The comment there says this order relies on QChatSession.clear leaving the logout callback in place. The login slot is probably exactly what the reset clears. When that happens, the handler finds null, skips notifyResult, and never emits StatusCode.LOGOUT. The caller then only hears back from the 408 timer.

I want to keep the reset-then-read order that the comment describes. So I will move the logout callback into the reconnect-callback slot, which the reset probably leaves alone, and clear it with setReconnectCallback(null). I still need to check that clear really spares that slot, and that a reconnect in flight cannot overwrite or consume it. The test should assert that logout returns 200 and that LOGOUT arrives at the observer as the last status.